The printer module has three loose ends. First, Bluetooth discovery fills a shared map from broadcast callbacks while the calling thread later reads and sorts that same map, with nothing coordinating the two. Second, the pairing wait ends on a bond-state change from any device, so an unrelated device can cut short the pairing of the chosen printer. Third, the BLE, network and USB print calls report back the chunk size the caller asked for, not the clamped size actually used. All three should be fixed so that scan results stay consistent, pairing waits for the right device, and print results report what really happened.

The discovery function keeps a `found` map. The broadcast receiver fills it with `putIfAbsent` on each ACTION_FOUND. After the latch releases, the calling thread sorts `found.values` with `sortedByDescending` on the "printer" flag. The receiver runs on whatever thread delivers broadcasts, so the writes and the final read can overlap. Unregistering the receiver in the finally block probably narrows that window but does not obviously close it. A late ACTION_FOUND still being handled while the sort iterates could corrupt the iteration or throw. The BLE scanner has the same pattern, since scan callbacks arrive on another thread.

The simplest fix is to guard every touch of the map with the map's own monitor. That means `synchronized(found)` around the `putIfAbsent` in the receiver and around the sort at the end. Switching to a concurrent map would also work, but it would give up the insertion-order guarantee that the BLE code relies on for its stable-sort comment. It would also change the type used in two places, when a lock is enough. The sort copies into a new list inside the lock, so the result that is returned no longer depends on the map. I should mirror this in the BLE scanner, where the scan callback's assignment and the final sort get the same lock. Its comment should also say why the lock is there.

Pairing has a different problem. The bond receiver reads EXTRA_BOND_STATE and counts the latch down on anything except BOND_BONDING. It never checks which device the broadcast is about. If another device's bond state changes while we wait, for example a headset reconnecting, the wait ends early and we read a still-bonding state from our printer. The fix is to read EXTRA_DEVICE from the intent and return unless its address matches `device.address`. A missing extra gives a null address, which also fails the match, so malformed broadcasts are ignored too. I'll use the deprecated `getParcelableExtra` overload with a suppression. The typed overload only exists on newer API levels, and a version branch here isn't worth it. The comment about ERROR and NONE ending the wait stays, reworded to say it applies to this device.

For the print calls, printBle clamps `chunk` to 20..512, and printNetwork and printUsb clamp it to 16..16384. All three still put the raw `chunk` into the returned map, so a caller asking for 4 is told 4 was used while 16-byte writes actually went out. I'll compute the clamped value once into a local `size`. That value goes to the transport and into the result, so the two cannot drift apart. The other clamps, on interMs and postMs, stay inline, since they are not echoed back. PrintNetworkBlock already computes `okChunk` but returns `chunk`, so it needs the same correction.

Edge cases: a chunk below the lower bound or above the upper bound must be reported as the bound. A value already in range is reported unchanged. For pairing, a bond broadcast for another address must not end the wait. The timeout path still ends it.

Tests: the USB test sends 40 bytes with chunk 4 and already sees transfers of 16, 16 and 8. Its expected result map now has to say chunk 16. Similar expectations probably exist for the network and BLE paths and need a look. A pairing test that fires a bond broadcast for a different device first, then one for the target, would pin down the address filter.